The account-cancellation screen (CancelCountActivity) has fallen out of step with the shared helpers and base classes it builds on, which other screens have already moved to. It no longer matches the current signatures for phone masking, the gradient-button helper, the base activity's event-bus hook and the cancellation call on CancelPresenter, so the module won't build. I want the screen brought back in line with those APIs while behaving exactly as before: masked "+86" phone, a dimmed submit button until the code is complete, and the same confirm-then-cancel flow.

Today the screen shows the user's number as "+86 " plus the masked mobile, produced by calling setMidPhone as an extension on the string. It puts tvPhotoNext in its dimmed state with alpha_45_white text and defaultGradBg(unEnable = true), both at setup and whenever the entered code isn't complete. After the confirm dialog it calls mPresenter?.cancelAccount with the vetCode content, and it overrides isRegisterEventBus as a function returning registerEventBus. Each of these now disagrees with the shared code: setMidPhone is a plain function that takes the number, the dimmed-style flag on defaultGradBg is now named isSelect (ChangePhoneStep2 and ChangePhoneStep3 already pass isSelect = true where they used to pass disable = true), the base class declares isRegisterEventBus as a property, and the presenter call appears to be named close.

The fix is to adapt only the call sites and leave behaviour alone. The phone becomes setMidPhone(realMobile). Both dimmed-button calls pass isSelect = true, so the setup path and the incomplete-code path still share one look. The event-bus hook becomes an overriding val with a getter that reads registerEventBus, so it still follows that field rather than a value fixed at construction. The confirm handler calls close with the same argument and the same result lambda: an empty or null result still logs out and opens login. Naming isSelect = true for a disabled look reads oddly, but I follow the helper rather than rename it here.

I still need to check that close on CancelPresenter really performs the account cancellation and hands back the same nullable string. A quick check should confirm that the masked number matches the old output, that the button stays dimmed until the input-complete listener reports a full code, and that the event-bus registration still happens when registerEventBus is set.